The catalog model type is still called Element2, and other shelf classes carry numeric suffixes too, such as ShelfServiceImpl2 and CoverImageLoader2. These names say nothing about what the types are, and they read like leftovers from a refactor. The shelf services, starting with the favorites shelf service, should use the plain model name Element so the code base stays readable and consistent. Behaviour must not change.

FavoriteShelfService extends BaseShelfService. It overrides createElements, which returns a List<Element2> built from repository.findWithFlag on the selected shelf and editor. It also overrides countMatchingIssues, which takes an Element2. The class imports Element2 from the catalog model package. Once the model type is renamed to Element, this file no longer compiles unless I switch the import, the return type and local list of createElements, and the parameter of countMatchingIssues. The logic itself stays as it is. This includes the query through repository.query() and the loop over findShelvesFor, which can still leave the count null.

The rename has to be applied everywhere at once, because these are overrides. BaseShelfService's abstract signatures need the same type, and so do CatalogRepository, which is now a PreferenceStore<Element> and returns List<Element> from findWithFlag, DownloadedGroupsShelfService, and the renamed DefaultShelfService. I do this as a direct rename rather than a type alias or a deprecated Element2 subclass, because Java has no aliases and a shim would keep the confusing name alive. If one call site is missed, the build fails, so compilation is the main check. Existing tests for createElements and countMatchingIssues should pass unchanged, including the case where no shelf matches and the result is null.